In the log sub-list screen, after new data loads, only the list for the currently selected tab (written or unwritten logs) refreshes. Switching to the other tab can show stale entries until something else forces a redraw. Both lists should reflect freshly loaded data, whichever tab is active.

When the load callback finishes, it switches on the selected tab. For case 0 it toggles the empty-state image, then calls mAdapter.setNewData(writtenWorkLogList). For case 1 it toggles the image, refills the unwritten list in place as the nearby comment explains, and calls mUnAdapter.notifyDataSetChanged(). Each branch touches only its own adapter. Both lists are probably refreshed by the same load, so the adapter for the hidden tab is never told its backing list changed and shows stale rows when the user switches tabs.

The smallest fix is to have each branch also notify the other adapter: call mUnAdapter.notifyDataSetChanged() in case 0 and mAdapter.notifyDataSetChanged() in case 1. I keep each tab's own refresh as it is. I don't call setNewData on the other adapter here, and I don't restructure the switch. The empty-state image stays tied to the visible tab only. A test should load data with one tab selected, switch tabs, and check that the second list shows the new entries rather than old ones.